The in-app purchase query listener calls billing objects through unclear single-letter methods (g(), b(), c(), d(), a()) that don't match the billing library's published API. This makes the code hard to read and hard to build against the standard library. It should use the library's named methods, with the same behaviour.

Right now, for each returned SkuDetails, InAppPurchaseQueryListener passes outer.purchase.g(), outer.purchase.b(), skuDetails.c() and skuDetails.d() to PayUtil.validateAndTrackInAppPurchase with the "inapp" tag. It then reuses the same builder, switches it to "subs" and calls querySkuDetailsAsync(queryBuilder.a(), …). I map these calls to getSignature, getOriginalJson, getPriceAmountMicros, getPriceCurrencyCode and build. The argument order and the "inapp" tag stay the same, so only the names change. I want to confirm the parameter types in validateAndTrackInAppPurchase accept what the named getters return, especially the long from getPriceAmountMicros.

This has to move together with the sibling classes. SubsPurchaseValidator makes the same call for "subs". The setup listeners use getResponseCode, newBuilder and onBillingServiceDisconnected, and the purchase-query listeners use queryPurchases and getPurchasesList. Otherwise the package ends up with a mix of both naming styles. A test should check that the signature, original JSON, price micros and currency code reach the validator in order. It should also check that the subs query still fires after the inapp response.